The crimson armor material setup carries a redundant explicit cast to SoundEvent on the registry lookup for its equip sound. The same kind of noise appears across the mod's items and entities. It should be cleaned out so the code is easier to read. Behavior must stay exactly the same.

Right now the armor material is built with EnumHelper.addArmorMaterial, and the sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast is a no-op. It only clutters a line that is already long. I'm dropping the cast and leaving every other argument alone: the name, texture, durability factor 15, protection array {7, 11, 12, 8}, enchantability 12 and toughness 4.0F. That way the material comes out the same.

I'm not touching the empty ResourceLocation itself, because this is purely a readability pass. The same redundant casts on SoundEvent and Biome lookups need cleaning in the other armor set and the entity classes, along with (int)(1) and (float) wrappers that do nothing. The check is that everything still compiles with no type errors, and that armor stats and mob sounds behave as before.